MainActivity is hard to read because of misleading or misspelled names. The incoming-call mode field is spelled incomig_mode. The local string holding the SharedPreferences file name is called SHARED_SELECT_INDEX. The background task that loads the phone book is named MyColorPaint. Locals are called temp, nur, text1/text2 and dd1/dd2. Please rename these so each says what it holds or does, and update the comment that points to the loader task. The behaviour, the stored preference keys and the preferences file name must stay exactly as they are.

MainActivity reads and writes one SharedPreferences store. Its name comes from R.string.app_name, in get(), in the method that rewrites contact entries with images, and in save(). In all three places the local holding that name is SHARED_SELECT_INDEX. The name suggests an index into a selection, not a preferences file name, so a reader could assume each method opens a different store. The class comment already warns that mismatched file names mean separate stores, which makes the naming here matter. I'll call it SHARED_PREF_NAME in all three places. Its value still comes from app_name, so the on-disk file does not change.

The mode field incomig_mode is a plain typo. It is declared with the other Boolean flags, set in get() from the "incoming_mode" key, and read and written in onCreate's dialog: setChecked, the on/off text, and the checked-change listener. Renaming it to incoming_mode matches its siblings and its preference key. Only the Java identifier changes. The key string SHARED_INCOMINGMODE keeps its value, so stored settings still load. The class is public and the field is package-private. Other classes in the same package could probably reach it, so before renaming I need to check that nothing outside MainActivity uses incomig_mode.

The AsyncTask inner class MyColorPaint runs get() behind a non-cancelable progress dialog and then applies the caller ID flag to the toggle. Nothing about it is about colour or painting. LoadPhoneBook describes it. It is started from onCreate with new MyColorPaint().execute(), and the Javadoc on get() says it runs from MyColorPaint. Both have to move to the new name, or the comment will point at nothing.

The rest are local names. In get(), temp holds the default image URI parsed from SHARED_PREF_IMAGE and is given to newly merged numbers, so defaultpath fits the nearby comment. In the save loops, nur holds map.get("Phone"), so I'll call it phone. The popup's exit_bt and more_bt buttons are bound to text1 and text2, which hides which listener finishes and which opens the store link. exit and more match their view IDs. In the name comparator, dd1 and dd2 become map1 and map2. Each of these is scoped to one method, so renaming it consistently inside that method is all it needs.

I'm deliberately keeping this to identifiers and one comment. I won't touch the key strings, the cast-heavy comparator, the deprecated FILL_PARENT, or the note that stale number and image keys are left past the new size. Changing the key strings or the stale-key handling would alter behaviour or stored data. A review should check that every preference key literal is byte-for-byte the same. The only thing that could slip is a missed use of a renamed identifier, and the compiler will catch that. The one real risk is an outside reference to incomig_mode or MyColorPaint, which I still need to search for.

For verification, a unit or instrumentation test could seed the app_name preferences with the incoming_mode key set to false, run get(), and assert that incoming_mode is false. That pins the field to the unchanged key. A save-then-get round trip should still read back the same names, numbers and image URIs, which shows the file name and keys are unchanged. A manual run should show the progress dialog during loading and the exit and more popup buttons still working.